There is no screen that shows a single training day's activities in detail. Users need to open a day and see its activities in order, with linked ones grouped together. They need to select activities and move, copy, add to the plan's coming days, or delete them. The screen has to get its dependencies like the other diary screens do.

The activity component interface has one inject method for each screen that injects itself. ScheduleEventDetailActivity and GpsTrackerActivity are already there, but the new training-day details screen is not. Its onCreate calls Injector.activityComponent(this).inject(this). Without a matching overload that call fails to compile, and the @Inject fields presenter and dialogFactory would stay uninitialised. So I declare inject(activity: TrainingDetailsActivity) and import its class from the diary detail view package.

I could keep a separate component or inject the fields by hand in the activity. Adding the overload matches how every other screen is wired, though. The component implementation also has to override it: it builds a TrainingDetailsPresenter with its repositories, mappers, sync manager, bottom-menu presenter and linked-activities grouper, and a DialogFactory. Any other implementation of this interface, probably test components, needs the same override. A Robolectric test that launches the screen covers the wiring, because a missing binding would throw on startup.